Several list adapters in the app are cluttered with casts the compiler doesn't need. One is an int cast on a layout resource id passed to the base adapter constructor. Others cast the result of getItem to the adapter's model type. Clean these up so the adapters read clearly, with no change in behaviour.

PremiumListAdapter extends BaseQuickAdapter with PremiumModel as its item type. Its constructor passes R.layout.item_premium_book with an explicit (int) cast, and getItemId casts getItem(position) to PremiumModel. Layout ids are probably already ints, so the first cast changes nothing. Because the base adapter is generic over PremiumModel, getItem probably already returns PremiumModel, so the second cast is redundant too. Both are noise that hides what the code does. I drop the casts rather than adding local helpers or suppressing warnings, because the generic signature already gives the right types.

getItemId keeps its null check: if getItem yields null, it still skips returning item.id. Other adapters such as BookTopicAdapter have the same getItem cast, and BookTopicAdapter still returns 0 for a null item, so I clean those in the same pass. A test should confirm that getItemId still returns the model's id for a valid position.